Some parameter names in TrainingManager mislead the reader. getDataList takes a TimestampObject but calls it sumTraining. saveTrainingData uses terse names, t and tAvg, and names its SumTraining argument sumAvg. Parameters should say what they hold, so callers and maintainers can follow the training flow without guessing. Behaviour must not change.

Today getDataList names its TimestampObject parameter sumTraining, which suggests a SumTraining record. What it really is looks like a starting point for the download, and I pass it straight to ManagerDownloadTraining. I'll call it from, which fits that role better, though I should check ManagerDownloadTraining's constructor to confirm it means a start time. saveTrainingData names its parameters t, tAvg and sumAvg, and sumAvg is wrong because the value is a SumTraining, not an average. I'll rename them training, trainingAvg and sumTraining. Those match the names SaveTrainingValues.saveTrainingData uses, and its first parameter gets the same renaming from input to training.

These are local parameter names only. Signatures, types, the runDownload call, the dataListCallback routing and the returned DOWNLOAD_TRAINING stay the same, so callers need no edits. Nothing new needs testing. Existing tests should still pass, and the build should compile cleanly.